The advertisement popup fragment does not build against the project's real libraries. It imports its view binding from the wrong package and calls a binding constructor with an unexplained extra argument. It parses the popup banner JSON through a Gson method whose name and argument order are unclear, depends on the concrete scheme service class and a generic delayed runner, and reads a preferences property the scheme helper does not provide. The fragment should compile and behave the same as before: it should show the popup banners, close on request, and open the guide unless `high_guide` is set.

Right now `AdvertisementFragment` inflates `R.layout.fragment_advertisement` without a parent. It looks up `closeAlert` and `viewPager` through `ViewFinder`, and only if both are found does it build a `FragmentAdvertisementBinding`. That binding comes from `app.network` and is constructed by hand with the root cast to `ConstraintLayout`, the two views, and a trailing 18 whose meaning is unclear. The layout view is exposed as a Kotlin `layoutView` property. `AdvertisementBaseFragment` is a Java class, so the hook it declares is probably a `getLayoutView()` method, which a function override matches directly. Several other calls don't line up with real APIs. `Gson().b(Array<BannerItem>::class.java, popupBanner)` is not a Gson method. `String.concat` is not something Kotlin exposes on `String`. `SchemeFromUtil(...).preferences` probably needs to become `schemePreferences`.

For the binding I'll use the generated `com.velmebex.express.databinding.FragmentAdvertisementBinding` and call `bind(view)`. I won't reproduce the constructor, because the generated class owns its own field wiring. I'll keep the explicit `ViewFinder` checks in front of it so the existing failure message still holds. When both views are missing, the message names `closeAlert` because it is checked first. When only `viewPager` is missing, it names `viewPager`. I'll write the message with plain string concatenation. For the banners, `Gson().fromJson(popupBanner, Array<BannerItem>::class.java)` returns a typed array, so the cast goes away. The `TextUtils.isEmpty` guard still skips an empty value. A malformed value will still throw from Gson, which I'm not changing here.

The scheme service field changes type to the `SchemeService` interface rather than the implementation class. I'll mark it `@JvmField` so it stays a plain public field. That probably matters for the Hilt-generated Java base or for other Java callers that reach it directly, so I still need to check how it gets assigned. The auto-scroll task currently is a `DelayedActionRunner(this, 13)`, where 13 looks like a dispatch code. I'll replace it with a dedicated `AdvertisementAutoScroll(this)`, so the behaviour lives in a named class instead of depending on a magic number. Whatever calls `autoScrollTask` needs a look to confirm it only uses what the new class provides.

The close path keeps its ordering. `_mActivity.finish()` only schedules closing, so `requireActivity()` still returns the host when the guide is launched afterwards. A missing `high_guide` still reads as false, which means the guide opens. Alongside this, the base fragment's `isCompatContext` moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `BannerPagerAdapter` moves onto `PagerAdapter` with readable Glide calls and its own click lambda, which ignores clicks on pages built from resources. `AdapterClickListener` loses its search-history, address, and default branches. Other users of that listener probably need checking so nothing still depends on the dropped kinds.

Tests should cover several things. Inflating the fragment should leave `binding` set and return the root view. A layout missing `closeAlert` should throw a NullPointerException naming `closeAlert`, even when `viewPager` is missing too. A `popup_banner` JSON array should produce the same number of `BannerItem`s, in the same order, as the array it is parsed from. An empty value should add no banners. Closing should start `GuideActivity` with `fragment_class_name` set to `GuideFragment` when `high_guide` is false or absent, and should skip it when the flag is true.